File checks across the app go through a FileUtils helper that has several spellings for the same idea: exists, fileExists, isFileExist, isValid, isValidFile, delete and deleteFile. Callers pick one at random, which is confusing and makes the behavior hard to trust. I want every caller on one consistent helper, with one name per operation.

In this class, hasIntroHtmlFile resolves the path via getImmerseIntroHtmlFilePath and asks FileUtils.fileExists whether it is there. Elsewhere the same existence check is spelled exists or isFileExist. The validity check appears as isValid, isValidFile or isFileValid, and deletion as delete or deleteFile. The fix is to move all callers onto FileUtils2, which offers one spelling per operation: fileExists (including the two-argument key/file form), isFileValid and deleteFile. Keeping FileUtils and only deleting its aliases would touch the same call sites anyway. A fresh helper lets each caller move over deliberately.

Here the change is small: swap the import and the call. The path semantics must stay the same. I still need to check that FileUtils2.fileExists handles a null or empty path the way the old method did, since intro availability depends on it. A test should assert that hasIntroHtmlFile returns true when the intro file is present and false when it is missing.